When the user leaves the signing screen while its file download is still running, the download keeps going in the background. Its callback can still fire after the screen has closed, and a partial or finished file can be left in the image cache after cleanup. Leaving the screen, by back or by the close action, or having it destroyed, should stop any download it started.

Both exit paths in SignActivity follow the same steps. Each may post "refresh" on LiveDataBus, then calls closeHQFile, then deletes BitmapHelper.getImageCacheDir() + hbName, and then sets the result and finishes. The existing comment already notes that the user can press back before the download completes, so hbName is still null at that point. Nothing stops the in-flight OkGo request that uses a FileCallback. It can therefore finish after the file has been deleted, write a new file into the cache, and call back into an activity that is already gone. onDestroy only destroys ImmersionBar.

I call OkGo.getInstance().cancelTag(this) on both exit paths, just before deleteFile. That order matters: the request is stopped first, so it cannot recreate the file the cleanup removes. I also make the same call at the start of onDestroy, which covers the activity being destroyed some other way. I still need to check two things. The download request must be built with the activity as its tag, because cancelTag only matches on that tag. And `this` must resolve to the activity at each call site, since the first path may sit inside a listener. Cancelling an empty tag, or cancelling twice, should be harmless. A test should press back mid-download and confirm that no callback runs afterwards and nothing is left in the cache.